In the request-parts list screen, the paging response handler stores the returned "data" array in a variable named `companyArray`. That name is misleading here, because the rows are request parts, not companies. It should be renamed so readers aren't confused. Behaviour must stay exactly the same.

The handler parses the response string into a JSONObject and pulls out the "data" array as `companyArray`. It loops over that array, appending each row's id, brand and other fields to lists such as `requestPartsIdList` and `requestPartsBrandList`. When the array's length is 0, it sets `recordPage` to -1 to stop further bottom-of-list loads. The name `companyArray` probably comes from a copied company-list screen. Every surrounding name talks about request parts, so a reader could think the wrong payload is being parsed.

A pure rename to `requestPartsArray` fixes this. I won't restructure the parsing, because the goal is readability with no change in behaviour. The variable is local to this handler, so its three uses are all that change: the loop bound, the element fetch and the empty-page check. I'll check that no other local in this method already uses the new name. No new test is needed beyond confirming that paging and the empty-page stop still work the same way.